The video-doubt rating dialog loses the user's chosen rating. The rating listener writes to one kind of int holder, while the submit listener reads a different kind, so the two cannot share one object. Both should use one mutable int holder type, so the submitted rating matches what was tapped.

RatingChangeListener handles kinds 0 and 1 by writing into activity fields. For any other kind it casts its target to app.ref.IntHolder and sets value. The object is created in CourseOptionClickListener and shared between this listener and the submit path in ActionClickListener. Each place uses a different type: wb.s_2 at creation, IntHolder here, and ref.ValueRef in the submit listener. Because the types differ, one of the casts probably fails, or the rating gets lost between the dialog and the request.

I'm standardising on kotlin.jvm.internal.Ref.IntRef and its element field. Kotlin already uses that class for captured mutable ints, so I don't need to unify the bespoke holders. The creation site, this default branch and the submit branch all have to change together. Any other users of IntHolder or ValueRef still need a check. A test should set a rating through the listener and confirm the submit path reads the same int. It should also confirm that kinds 0 and 1 still write to the activity fields.